The neon screen keeps the remote-config interstitial choice in a field with a different name from the other editing screens. I want it to use the same field name as the drip, lab and wing screens, so that ad-selection code reads and is maintained consistently.

Today the listener reads the "interstitial" value from MyApp.remoteConfig and stores it in neonLayout.interstitialType. It then loads a Facebook interstitial only when that value is exactly "FB". The newer screens, such as the lab and wing layouts, keep the same value in a field called adNetwork, and the drip listener is being moved over too. Having neon alone on interstitialType makes the screens inconsistent and invites copy-paste mistakes.

I'll rename the field on the neon layout class to adNetwork and update this listener's assignment and both checks. I'm leaving the logic alone: "FB" still selects Facebook, and anything else still falls through to AdMob. The layout's declaration and any other readers of interstitialType need a look, because a missed one won't compile. A test should confirm that "FB" still takes the Facebook path and "ADMOB" or an empty value still takes AdMob.